Record types are handled as bare integers (1 for overtime, 2 for rest, 3 for time off) across the statistics view model, the list adapter, the main screen and the add screen. The meaning lives only in comments, so a mistyped number goes unnoticed. Each type should be referred to by a readable, shared name, with no change in behaviour.

Today the statistics loop in MainActivityListViewMode compares getRecordType() against 1, 3 and 2. Each match adds getDurationTime() to overTimeCount, offTimeCount or restCount, and a comment explains what the numbers mean. The same numbers appear in OverTimeListAdapter's styling branches, in the intent extras MainActivity passes to AddActivity, and in AddActivity's default type and title selection. Nothing ties these places together, so the meaning can drift. I want named constants in one shared location, Constant.RecordType, with RECORD_TYPE_OVERTIME, RECORD_TYPE_REST and RECORD_TYPE_OFF. That is simpler than moving to an enum, which would mean changing the bean's stored int and the intent extra format.

The constants must keep the values 1, 2 and 3 so that stored records and the "type" extra still match. I'm leaving the branch structure as it is. In the view model, a type outside the three is still ignored. In the adapter, any other type still falls through to rest styling. In AddActivity's title, any other type still gets the leave title. A test should feed one record of each type into the statistics and check that each duration lands in the right counter.